The wallpaper bottom sheet has lifecycle problems. An add-wallpaper event that arrives while the sheet has no view can crash it or get lost. The loading and wallpaper observers are tied to the fragment and not to its view, so they can pile up or fire against a view that is gone when the view is recreated. Adding a wallpaper should work whenever the fragment exists, and UI updates should follow the view's lifetime.

`onAddWallpaper` is an event-bus `@Subscribe` handler, and it launches on `viewLifecycleOwner.lifecycleScope`. Reading `viewLifecycleOwner` throws when the fragment has no view. Events can arrive before `onCreateView` or after `onDestroyView` while the instance is still registered. Adding a wallpaper does not depend on the view, so I launch on the fragment's own `lifecycleScope` instead. The work then survives view teardown and no longer touches a view owner that may not exist. I still need to check whether anything inside that coroutine touches views. If it does, that part must guard against a null view.

The other half is the reverse. `model.loading` and `model.wallpapers` are observed with `this`, but they drive view updates through `WallpaperFragmentObserver`. If the view is destroyed and created again, new observers get added on top of the old ones, and callbacks can run against a dead view. Switching to `viewLifecycleOwner` matches the launch just below that starts loading. A test should recreate the view and check that each observer fires once per change. It should also deliver an `AddWallpaperEvent` while the sheet has no view and check that nothing crashes.